When a requested file is missing, or the client disconnects in the middle of a transfer, the sender thread leaves its socket output stream and the file's input stream open. Repeated failures then leak sockets and file handles. Whatever way a transfer ends, both should be closed.

In run(), SenderThread writes the length through oos, opens a FileInputStream as a local inside the try, copies it to out in 4096-byte chunks, and only then closes out and is. Any exception along the way (the file vanishing, a write failing because the client went away) jumps to the catch. That catch only prints the stack trace, so neither stream gets closed. The input stream can't even be reached from the catch, because it is declared inside the try.

I'll move the declaration of is above the try, initialised to null, and add a finally that closes out and, when it isn't null, is. Each close gets its own swallowing try/catch so a failure closing one doesn't skip the other. On the normal path this closes things a second time, which a stream should tolerate. I'd rather not restructure the body, so the existing closes can stay. A null check on out may also be needed if it can be unset at that point, and that still needs a look. On the client side the partial file gets deleted on failure, which fits here. A test should disconnect a client mid-transfer and ask for a missing file, then check that no handle stays open.